When the reservation order list on the published-detail screen comes back with a non-1 status, or its response cannot be parsed, the presenter never hears about it. The screen just sits there. It should report a load error, the same way the course list already does.

In the REQUEST_ORDER_LIST branch, the model reads "status" and handles only status == 1. In that case it builds the spell list and calls callback.showData. Any other status falls through silently. The catch block only prints the stack trace. The existing comment says so, and it contrasts this with the course list, which reports onLoadError. So the presenter is left waiting with no data and no error.

I'll make this branch behave like the course list. I'll add an else branch that calls callback.onLoadError with the "errorMessage" field from the response. The catch will also call onLoadError with the exception's message.

One edge case: if "errorMessage" is missing, reading it throws inside the try. The catch then reports the exception message instead, so an error still reaches the presenter. That message may be null, and whether the presenter tolerates a null message probably still needs a look. The comment must change to describe the new behaviour.

A test should cover three cases: a non-1 status triggers onLoadError with the server's message, malformed JSON triggers onLoadError, and status 1 still calls showData only.